In TextureTest, the file-closing check rewrites raw.tga with the same bytes that the raw-pixel test already wrote earlier in the method. The duplicate makes the test longer and hides that both loads use the same file. The check should reuse the file already on disk, so the test reads more clearly and any later change to that fixture only has to be made once.

Right now the test writes "raw.tga" through folder.data with tga(2, 24, 0, 1, 2, 1, 2, 3, 4, 5, 6) and asserts that it loads as RGB, with the top row first. Further down, the block that counts SketchFolder.openFiles() before and after a series of loads calls folder.data again with the same name and the same bytes. That second write does nothing useful. The file already exists with that content, and repeating the literal leaves two copies that could drift apart if someone edits one.

I'll store the path from the first folder.data call in a local String named raw. Both loadFromFile calls will use it. This also keeps the file-handle block focused on loading, not on creating fixtures. One thing to check is that nothing between the two uses overwrites or deletes raw.tga. The other data calls in between use other names such as top.tga and 16bit.tga, so the file should be unchanged. The assertions stay exactly as they are. The open-file count still compares a failed 16-bit load and a successful raw load against the baseline. No production code changes.